When a user signs out from the main tab screen and the activity is recreated before sign-out completes, for example after a configuration change, the new instance no longer listens for the signed-out mode change. As a result, the screen stays open instead of closing and returning to the app's launch activity. The sign-out flow should survive activity recreation, so that the screen always closes once sign-out finishes. Also, a destroyed activity should not keep receiving mode-change callbacks.

Today the sign-out path sets CMA provisioning off, then registers m_appModeChangeListener with ApplicationModeManager just before the logout call, so a SignedOut change closes this activity and restarts the launch activity. That registration lives only on the instance that started sign-out. If the system destroys and recreates the activity mid sign-out, the new instance never registers the listener, so the mode change goes unnoticed. Meanwhile, onDestroy calls uninitRegState but never removes the listener, so ApplicationModeManager probably keeps a reference to the dead activity and may call into it.

I plan to track a pending-sign-out boolean in a field set right where the listener is added. I'll save it in onSaveInstanceState next to TAB_INDEX, and read it in onCreate on the signed-in branch after initRegState to re-register the listener. I'm choosing this over registering the listener unconditionally in onCreate because the listener finishes the activity on any signed-out transition, and that should only happen when this screen started the sign-out. onDestroy always removes the listener. This probably needs removeProvStateChangeListener to tolerate a listener that was never added, which still needs a look.

One edge case is a sign-out that completes between the old instance's destruction and the new instance's registration. That event could be missed, and I should check whether the manager exposes the current mode so a late registration can detect it. A test should start sign-out, recreate the activity, fire the SignedOut change, and assert that the activity finishes. It should also confirm that no callback reaches a destroyed instance.